Many view lookups across the app still wrap findViewById in explicit casts to TextView, RadioGroup, StoneViewPaper and similar types. Since findViewById is generic on current SDKs, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. The wanted outcome is the same bindings and behaviour, without the redundant casts, in the tab fragments, activities and helpers.

In FragmentTab1, initTopBar and InitViewPager fetch textViewMessageCount2, radioGroupTopBar and mPager through findViewById with explicit casts. Because findViewById returns a generic type and the compiler infers it from the assignment target, each cast is redundant. So I can drop the cast and assign the result straight to the typed field. Runtime behaviour stays the same. A wrong type was already a ClassCastException at that line before, and it still fails at the assignment now. I am not going to switch to view binding or another framework. That would be a far larger change than this cleanup needs.

The same pattern appears in FragmentTab0, FragmentTab3, MainActivityHome, BaseActivity, WebViewActivity, AppX5WebView, FragmentFileList and AppHelpHomeActivity, so I'll clean those up together for consistency. Casts applied to getChildAt results are a different case. getChildAt returns a plain View, so the RadioButton casts in FragmentTab3 must stay. I'll also leave the untyped lookups that only set click listeners or visibility alone. The build should compile cleanly, which probably needs a compileSdk recent enough to have the generic findViewById. No new test is needed beyond confirming that the screens still inflate and wire their listeners.